AlbumActionLambda, which handles album clicks and the "deletion completed" callback in the gallery screens, is typed against names whose meaning is unclear. Its state fields and constructor use one such type, every branch returns a second one, and the delete branch calls the logging helper in a way that probably no longer matches how AppUtils exposes it. Readers cannot tell what these values are, and the class does not line up with the neighbouring gallery classes being moved to standard types. I want it expressed in terms of the real Compose state and Kotlin types, with behaviour unchanged.

Today AlbumActionLambda holds a GalleryViewModel, two state holders typed as e0.s0_2, and a classId that picks the branch in its switch. Branches 0 and 2 take an album id and name, write them into the primary and secondary states, and open the album overlay. Branch 0 uses AlbumType.ALBUM and branch 2 uses ALBUM_FROM_WATCH_ALL_ALBUM. Branch 1 does the same work with its arguments reversed. The default branch reads a deleted-item count, logs the event, puts a toast message into the primary state, sets the secondary state to TRUE and turns selection mode off. Every branch returns N8.H_2.INSTANCE.

The trouble is that e0.s0_2 and N8.H_2 say nothing about what they are. From how they are used, with getValue and setValue on the states and a singleton return value from a function-style interface, they are almost certainly Compose's MutableState and Kotlin's Unit. The classes this one works alongside, SelectionActions and GalleryActionHandler, are being moved to androidx.compose.runtime.MutableState and State, and to kotlin.Unit.INSTANCE for their return values. If this class kept the old names, its constructor would not accept the values those callers now build, so it has to change with them. The delete branch calls AppUtils.logFirebaseEvent statically. I believe AppUtils is a Kotlin object whose method is not a JVM static, so the call needs to go through AppUtils.INSTANCE. That still needs a check against AppUtils itself.

I could add local wrappers or aliases that map the old names onto the new ones. That would hide the problem and leave two names for one concept. Using the fully qualified androidx.compose.runtime.MutableState directly matches what the sibling files do for their state fields. It keeps the file consistent with them and makes the types obvious at the point of use. I am leaving c9.e_2 and the d9.r_2.g null-check calls alone. Their names are also unclear, but nothing here requires touching them, and changing them belongs with whatever else implements or calls them.

The edge cases stay as they are. Branch 1's reversed argument order must not be "fixed" here, because its callers rely on it. The default branch still casts its second argument to Integer and discards the result, so a non-Integer still throws. The Long and String casts in branches 0 and 2 are unchanged. None of the types I am replacing affect control flow. Only the declared types of fields, locals and the constructor parameters, the returned Unit singleton and the form of the logFirebaseEvent call change, and setValue keeps the same semantics.

Beyond this file, every place that constructs AlbumActionLambda has to pass MutableState instances. That probably means the composables that create currentAlbumId, currentAlbumName and the toast state, and those need a look so that they compile against the new signature. Anything that compares the lambda's return value against the old Unit singleton would also need updating, though I expect there is none.

A test should build the lambda for each classId with fake MutableState instances and a mocked GalleryViewModel. For branches 0 and 2 it should check that the id and name land in the right states, that the expected AlbumType is passed to setActiveOverlay, and that the return is kotlin.Unit. For branch 1 it should check the reversed argument order. For the default branch it should check that a count of 3 yields "3 items moved to Recycle Bin", that the secondary state becomes TRUE, and that setSelectionMode(false) is called.